The download service builds the same PROGRESS broadcast, with PROGRESS_BYTES and TOTAL_BYTES extras, at two separate places: once during the copy loop and once as a final report before DOWNLOADED. The duplication invites drift between the two. Consolidate it so progress reports are built one way, with listeners seeing no change in broadcasts.

Right now onHandleIntent sends a PROGRESS broadcast from inside the read loop whenever done has advanced at least 65536 bytes past reported. After renaming the part file to the target, it sends one more PROGRESS with the final done and total, then DOWNLOADED. Both sites spell out the same chain: broadcast(intent, "PROGRESS") with EXTRA + "PROGRESS_BYTES" and EXTRA + "TOTAL_BYTES", passed to send. If someone later adds an extra or renames a key in only one place, receivers would get inconsistent payloads.

I'll pull this into a small private helper taking the request intent, done and total. It goes next to send and sits above onHandleIntent, because both sites need exactly the request, the byte count and the total. The 65536 throttle and the reported bookkeeping stay at the call site. The final report still goes out only after renameTo succeeds and before DOWNLOADED. A test should check that the broadcast order and extras are unchanged: periodic PROGRESS, one final PROGRESS with done equal to the bytes written, then DOWNLOADED, and no final PROGRESS when the rename fails.